On the personal assistant detail screen, toggling the sticky-top switch and then pulling to refresh before pressing back means the list screen is not told to reload, so it keeps showing the old setting. After a refresh, re-applying the switch state can also be mistaken for a user toggle. Leaving the screen should signal a reload whenever the setting changed during the visit, refresh or not.

Today onBackPressed sets result 144 only when person is null or person.status differs from the current status. The toggle saves the new value, and a pull-to-refresh then replaces person with result.data, which probably already carries that saved value. After that the two match, and the earlier change is forgotten. My fix is to keep a changed field. Before the refresh overwrites person, I compare the old person.status with status, and if they differ I set the field. onBackPressed then also returns 144 when it is set. On the very first load person is null, so nothing is flagged. I keep it simple and never clear the flag, so after a refresh that sets it, a toggle-and-back-again still reloads the list. That extra reload costs nothing, and it is better than missing one. I update the KDoc on onBackPressed to match.

A refresh also calls initView again, and by then the checked-change listener from the last pass is still attached. Setting isChecked = status == 1 could then fire it and trigger a save, and the comment there assumes no listener is present yet. So I detach the listener with setOnCheckedChangeListener(null) before setting isChecked, and it is re-attached afterwards as before. Tests should check that a toggle, a refresh and then back gives 144. They should check that load, refresh and back with no toggle gives no 144. They should also check that a refresh does not cause a save.